When a sport replay is recorded to video, the map is cleared before recording starts. After that the route line, the start and end markers and the moving point are gone. The recording and the map that remains show an empty map instead of the track being replayed. Separately, the saveSuccess state stays set after a recording finishes or fails, so a later run can act on a stale result. The route overlays should stay visible during recording, and saveSuccess should be reset once each recording ends, whether it succeeds or fails.

In two places, one inside the recording start flow that later sets saveSuccess to true and one before postLoading(true), the activity resets polyline2, calls initGradientColors() and then aMap.clear(). The clear removes every overlay on the AMap, so the drawn route, the start and end markers and the moving point overlay all disappear. Nothing redraws them afterwards, which is why the replay is recorded over a bare map. Dropping the clear is not a good option, because its purpose is probably to wipe the previous run's gradient polyline and moving marker. I would rather keep the clear and rebuild the overlays right after it.

I'll add one helper, restoreRouteOverlays, and call it after both clears. It redraws the start marker at latLngs.get(0), the end marker at the last point, and the route through drawRoute(latLngs). The old movingPointOverlay refers to a marker that the clear has already removed, so the helper destroys it if it is non-null, nulls the field and calls setupMovingPoint() to make a fresh one. setupMovingPoint probably creates a new overlay only when the field is null, and I need to check that before relying on it. I also need to check that latLngs cannot be empty at this point, since latLngs.get(0) would throw.

The recorder callback only logs on failure, and on success it never resets saveSuccess. I'll set saveSuccess to false in the failure callback, and in the success path after the save dialog is shown. A test should confirm that after a recording both markers, the route and a working moving point are present. It should also confirm that saveSuccess is false after both the success and failure callbacks.